The app's preference storage and small helpers, such as reading and writing the push toggle, employee flag, stored user and hot-word cache, are reached through a class that lives in a third-party payment SDK's package. They should come from the app's own utilities instead, so that app code no longer depends on that SDK's internals.

Today PushSettingActivity reads the push toggle through com.alipay.sdk.b.b.a(PrefKeys.pushToggleKey, true) and uses the result to set the switch and show or hide the list. The same class is called across the app for other work: saving and clearing the user in UserManager, the isEmployeeKey flag in UserRefreshSubscriber and JumpHelper, the hot-word cache in EmptyFragment, the push callbacks, and the tests. Keeping these helpers in a foreign package ties app behaviour to code we don't own. I'll move them into the app's utils package as AppUtils and keep the method names and signatures, a, b, c, d and f, as they are. The names are unclear, but keeping them makes every call site a plain swap of import and class name, and no argument or default changes.

Every caller has to move together, including the instrumentation tests, RestartTest, SettingsJobsTest and ToolsJobsTest, or the build breaks. The callers that pass a boxed Boolean or a null Object probably depend on the existing overload resolution, so AppUtils has to keep overloads that are told apart in the same way. The existing tests should still pin the behaviour: the push toggle survives being turned on again, the stored user survives a restart, and the employee flag is set after sign-in.